The game-over screen of the all-symbols multiple-choice quiz leaks audio players. Each time the fragment resumes, a new click sound player is created and the previous one is never freed. Also, the delayed cleanup on leaving can release the wrong player, or a freshly created one. Every player should be freed exactly once, and a player still in use should never be released.

Today onResume always assigns a new MediaPlayer from R.raw.kick1 to backSound without releasing whatever was there. The comment says the completion listener releases the player after it plays once, but if the user never taps, the old player is simply dropped and leaks native resources. onDestroyView posts a Runnable that reads the backSound field 1500 ms later. If the fragment resumes inside that window, for example when the view is quickly recreated, the field already points to the new player. The Runnable then frees that new player and the old one is never freed.

I can fix both without changing the structure. In onResume I release the current player before creating a new one. In onDestroyView I capture backSound in a final local and release that captured instance after the delay. There is one edge case to check. A player the completion listener has already released may get release() called again. MediaPlayer.release() on a released player is probably harmless, but I still need to confirm how the listener behaves. A test should cover a resume soon after destroyView and check that the new player survives the delayed release.